The anchored drag-and-settle gesture class is hard to read and easy to misuse because its names don't match what they hold. A parameter called a velocity threshold is really the drag-start distance. "animationSpec" is an animatable. The "anchor count" is the selected index. "draggingState" holds a settle target. "latestState" is the real dragging flag. The flag passed to the snap routine means "interrupted", not "animated". The anchor-change callback also labels its source as a haptic type. Please give everything accurate names without changing gesture behaviour, so that callers and future maintainers can reason about it.

Right now AnchoredDragSettle works, but almost every name in it misleads. velocityThreshold is passed to AppUtils.isBeyondThreshold against the pointer displacement and is used to shift the drag origin, so it is a distance threshold. animationSpec is an Animatable whose value seeds the drag offset. anchorCountState seeds AnchorIndex and the reported index, so it is the selected index. draggingState is an Int? set to the settle target index, and pendingJob is a Boolean? set to reverseLayout when a settle starts. latestState is the one that actually flips to true at drag start and to false at settle. sizeProvider is a FloatState, and context is a CoroutineScope that jobs are launched into. With names like these, a wiring mistake at the call site is very likely.

The locals have the same problem. fromState means the drag threshold has been crossed, and toState means the gesture has already settled. offsetState is the running drag offset, pendingOffset is the offset captured at drag start, and lastTimestamp is an Offset used as the drag origin. indexState is the last index reported through onAnchorChanged. Inside snapToAnchor, the parameter "animated" is true on pointer loss or cancel, where velocity is forced to 0. So it really means "interrupted". anchorSpec is the computed settle target, and the locals targetIndex and startScroll hold a target scroll in pixels and a velocity. The existing comments already have to explain these mismatches.

I plan to rename throughout and leave behaviour alone. The new names are dragThreshold, animatable, environment, scope, selectedIndexState, sizeState, settleJob, settleTargetState, settleReverseState and draggingState. The locals become dragStarted, settled, dragOffset, anchor, reportedIndex, dragOrigin, startOffset, interrupted, settleTarget, targetScroll and settleVelocity. I considered adding wrapper accessors or doc comments on top of the old names, but that keeps the confusion at the call sites. A straight rename is cheaper and clearer. I will also update the comments that mention the old names, such as the note about the index starting from the selected index and the one about settled turning the second finally-block call into a no-op.

The callback's second argument is typed HapticType, but it describes where an anchor change came from. The Drag value is passed even though performHaptic is already called separately. I am switching it to ChangeSource. That enum probably has to be introduced or renamed elsewhere, and every listener that matches on HapticType needs a look.

The reordering of parameter names matters at construction sites. The positional order is unchanged, but "draggingState" now names the Boolean dragging flag rather than the Int? settle target. Any caller using named arguments could silently bind the wrong state if the types happened to line up. Here they differ, MutableState<Boolean> versus MutableState<Int?>, so the compiler should catch it. Even so, I will review every caller by hand. Everything else stays identical: the 6× size velocity clamp, the 30% velocity cut past 0 or 2 × distance, the require checks, and the cancel-before-launch ordering of the settle job.

Existing gesture tests should pass without edits beyond the renames, and that is the main thing to confirm. A test should cover three things. Crossing the drag threshold sets the dragging flag to true and clears the settle target and reverse states. Releasing sets the settle target to the snapped index and the reverse state to reverseLayout, and turns the dragging flag off. A cancelled pointer settles with zero velocity to the current anchor and reports any index change with the Drag source only once.